When someone taps the app's own invite or chat link in a message, it opens outside the app, for example in a browser, so the user does not join the group or reach the chat. Tapping such a link should keep the user in the app. For an invite link, it should make them a member, add the group to their chats and open its chat.

Right now openLink hands every URL straight to openUrl, so the app treats its own join, username, chat and message links like any web address. The logic that turns such a link into a chat probably lives in ChatLinkResolver, and nothing reaches it from a tap in a message. I want openLink to check the URL first. It matches if it starts with AppConfig's joinLinkPrefix or usernameLinkPrefix, or if its lowercased form matches chatLinkPattern or messageLinkPattern. A match gets an ACTION_VIEW intent aimed explicitly at MainActivity, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Any other URL still goes to openUrl.

MainActivity then has to handle an ACTION_VIEW intent that carries data by running the resolver on it. The resolver also assumes getChatroom returns a model, so it needs a null check for a group the user does not hold yet. A test should tap an invite link in a peer's text and check, among other things, that the started activity is MainActivity, the user becomes a member on the server, the group shows up among the chats, and its chat opens.